EditActivity is hard to read in two places. The done button in the title bar is held in a local called `v`. Inside its own click listener the callback parameter is also called `v`, so it is unclear which view is meant. The saved picture file is called `output2`, which says nothing about what it is. Both should get descriptive names, with no change in behaviour.

In the title-bar setup, a TouchEffectImageView is created, given the done drawable and FIT_XY scaling, and added on the right with 50 by 50 raw-pixel layout params. It is then given an OnClickListener whose onClick(View v) parameter is also `v`. Java allows this because the anonymous class's parameter shadows the outer local. But anyone editing the callback has to work out which `v` is meant. Renaming the outer local to `doneView` removes the shadowing and says what the view is. I keep the callback parameter as `v`, which is the usual convention, and leave the listener body as it is. In the save path, the file built from Config.imageDir and the bitmap's hashCode plus ".jpg" is called `output2`. That suggests an `output` exists somewhere, and it tells the reader nothing. `imageFile` matches its use: it is passed to ImageUtils.saveImage, and its absolute path is stored in writing.picturePath.

Both names are local to their methods, so no other code or file needs to change. I only need to confirm the new names do not collide with anything else in scope in those methods. Behaviour is identical, so no new test is needed. Building the project and doing a quick manual check that the done button still saves and an attached picture is still written is enough.